Across the codebase, Toast durations are passed as bare integers (0, and in places 1). This forces readers to rely on comments such as "0 is the short toast duration" to know what is meant. The calls should name the duration explicitly, with no change in behaviour.

In CardActionHandler, two Toast.makeText calls pass a literal 0 as the duration. One is the "card_option_removed" toast, which appears even when nothing was removed. The other is the "offline_cache_error_not_ready" toast. Elsewhere in the project the same pattern appears, plus one literal 1 for a long toast on the login path. The literal works because 0 is Toast.LENGTH_SHORT, but it is unreadable, and it has already led to explanatory comments being written next to it. I'll switch each 0 to Toast.LENGTH_SHORT and the 1 to Toast.LENGTH_LONG. Adding a project-level helper or constant would only add another layer over an SDK constant that already says what it means.

The values are the same, so this should not change behaviour, and it needs no logic test. A compile plus a search for remaining numeric duration arguments is the real check. The comment above the first call that explains the 0 is now stale and probably wants trimming.